The Dagger subcomponent for the cashout create-account fragment declares its injector and factory over Object. Any object can be passed to inject or create without a compiler error. It should accept only CashoutCreateAccountFragment, so a wrong argument fails at compile time instead of going unnoticed.

In AccountModule_BindCashoutCreateAccountFragment, CashoutCreateAccountFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes Object, and its nested Factory extends AndroidInjector.Factory<Object>, whose create takes Object and returns AndroidInjector<Object>. The generic parameter is there, but it says nothing about the type, so the compiler cannot catch a caller passing the wrong thing. The fix is to put CashoutCreateAccountFragment everywhere Object now appears as the type argument or parameter, and to import it from the neon.account.screens.cashout.views package. I am not widening the abstract bindAndroidInjectorFactory method, which returns AndroidInjector.Factory<?>.

The same typing is needed across the sibling binding classes. The SoS, Schedule and Home modules use raw AndroidInjector, and their doc comments say this leaves inject or create unchecked at compile time. The Account ones use the Object argument. I am typing all of them to their concrete screen class so the whole set is consistent. Still to check: every call site that builds these factories or calls inject must already pass the concrete fragment, or it will now fail to compile. A compile-only check is the right test, confirming that injecting a CashoutCreateAccountFragment still resolves its dependencies.